The UI handlers implement the function interfaces under unclear short names (h3.c_2 with a method g, for example) instead of the standard Kotlin function types. That makes them hard to read and hard to wire to code that expects Function1 and its relatives. They should use the Kotlin function types directly, with behaviour unchanged.

ItemLookupHandler implements h3.c_2 and overrides g. It reads the position from the e0.b_2 argument and looks through signatures for a TexSig. It then calls callback.g with the match's line, or null when nothing matches or the list is empty. It returns T2.o_2.a. The interface names are opaque, and probably anything handing it a kotlin.jvm.functions.Function1 has to be adapted. I would rather switch the type itself to Function1 and rename g to invoke than add a wrapper or adapter. A wrapper would keep the unclear type alive and add an indirection in every handler.

The callback field and constructor parameter become Function1, and the callback call becomes invoke. The lookup loop, the null-on-no-match rule and the return value stay as they are. Sibling classes need the same treatment in step: LazyListContent, FileListItem and FileListItem2 move to Function1, Function2, Function4 and Function0. Whether T2.o_2.a should become Unit still needs a look. A test should check that the callback gets the matching line for a point inside a box and null for an empty list.